On the survey questions screen, tapping the next/submit button can crash the app when the pager's current position has no matching question model, for example before the question list is filled. The button should do nothing in that case, so the survey screen stops crashing.

The next-button handler hides the keyboard, reads the pager's current item through binding.fragmentSurveyViewPager.getCurrentItem(), and then indexes straight into viewModel.getQuestionModels() to call shouldAllowToNextQuestion(). If the list is empty or shorter than the pager position, that get throws an index error. This probably happens when the button is tapped before the question models load, or after the list shrinks while the pager still sits on a later page. Before the lookup I return early when currentPosition is greater than or equal to the list size. A silent no-op fits better than showing the mandatory-field error, because there is no question to validate. In onPageSelected I also swap the order, so setHideFirstButton runs before setCurrentQuestionLabel. The label stays position + 1.

A test should tap the button with an empty question list and expect no crash and no error event. With a mandatory unanswered question at position 0, it should still get the "pmr_mandatory_field-m" error.